The SourcePropagatingRDD tests only build values with a single map after fromSource. They never check that the original input survives when several maps are chained. Chained maps should still carry the source through, so that failures reach the handler with the original input.

The `tens` helper builds 10 to 40 from the inputs 1 to 4 with one `.map(_ * 10)` on top of `SourcePropagatingRDD.fromSource`. Every test that uses it therefore exercises one level of mapping. It never shows whether the source sticks through a second map. Real pipelines chain transformations, and a bug where each map re-wraps the value or drops the source after the first step would go unnoticed.

I want the helper itself to cover the chained case. So I split the multiplication into `.map(_ * 5).map(_ * 2)`. That yields the same values, so `vws30` ("ValueWithSource(30,3)") and the claim that 30 fails under y => f(y / 10) still hold. The existing assertions then check the source after two maps without any new test. Doing it in the helper, not in a separate test, means every test that uses `tens` is strengthened. I also update the comment to say there are two maps. Whether `map` on the propagating RDD keeps its type through chaining needs a look in the implementation.